The settings screen's code reads the "next video" and "video autoplay" toggles, and their on/off text, through the names `nextVideoSwitch`, `videoAutoPlaySwitch`, `nextVideoStatus` and `videoAutoPlayStatus`. The settings binding does not expose those names, so that code cannot compile or reach those views. The binding should offer these names, each pointing at the toggle image or label view the screen already has. Nothing else on the screen or in its layout should change. Fixing this lets the settings screen build again and keeps the two toggles and their labels working.

FragmentNewSettingBinding already gives some views more than one name. Both `labelIcon` and `ivDeleteAccount` hold the same image, `secondSwitchButton` is the same object as `ivNextVideoSwitch`, and `firstSwitchButton` is the same object as `ivVideoAutoPlaySwitch`. Every one of these is a final field set once in the constructor from a parameter. The settings code expects four more names for the next-video and autoplay controls, and the class has no fields by those names, so those references fail.

I see two ways to fix it. I could rewrite each reader to use `ivNextVideoSwitch` or `tvVideoAutoPlaySwitchText`. Or I could add the missing names to the binding. The class already uses aliasing, and related bindings are getting the same treatment: MultiLayoutBinding is gaining fields "under the names its screens read". So I will add four final fields and assign them in the constructor. `nextVideoSwitch` and `videoAutoPlaySwitch` are AppCompatImageView and point at the two switch images. `nextVideoStatus` and `videoAutoPlayStatus` are TvCustomTextView and point at `tvNextVideoSwitchText` and `tvVideoAutoPlaySwitchText`. The parental row has state and status names that both point at one text view, but these two rows only have the switch text view. My guess is that the screen writes the on/off label into that view, but I need to confirm this against the settings fragment before settling it. The constructor signature does not change, so whatever builds this binding is unaffected.

There is one edge case. Because the aliases are final and assigned from the same arguments as the originals, a null view passed to the constructor makes both names null together. The aliases add no new failure mode. I place each new field next to the field it mirrors so the groupings stay easy to read. I also need to check that no existing member already uses any of the four names. The rest of the build still has similar naming mismatches, such as `binding` versus `mBinding` and `sportFormat` versus `format` in the login callback, and calls that need explicit casts. Those are handled in their own files, but the settings fragment has to compile alongside them.

A test should build the binding with distinct view instances. It should then check that `nextVideoSwitch` is the same instance as `ivNextVideoSwitch`, and likewise for `secondSwitchButton`. It should check that `videoAutoPlaySwitch` matches `ivVideoAutoPlaySwitch` and `firstSwitchButton`. Finally it should check that `nextVideoStatus` and `videoAutoPlayStatus` match their two text views. Compiling the settings fragment against the binding is the other check that matters.